The alliance rank screen still talks to its refresh view, JSON helpers, date picker and network layer through short, unclear names such as single-letter methods and fields. Sibling screens (the record list, notices and the order history) are moving to the refresh view's readable listener and methods, the shared app utilities and the common service factory. This screen should do the same. The month picker, pull-to-refresh, load-more paging and the ranking query (month key, sort by amount or count, descending) must behave exactly as they do today. The goal is to make the screen readable and consistent with the rest of the app.

Today the rank activity drives everything through opaque members. It triggers a refresh with `refreshView.m()` and restores the last refresh time by writing the public field `refreshView.T`. It subscribes with an anonymous `XRefreshView.c` whose `a(boolean)` reloads from offset 0 and whose `b(boolean)` pages onward from `reports.size()`. The date picker comes from `DialogUtils`. In `loadReports`, the query condition and sort are built with types called `t` and `n_2` using overloaded `a(...)` calls. The service comes from `i.d.a.a.a.a(ReportService.class)`, and the call is started with `.a(callback)`. None of these names says what it does, so a reader has to guess intent from context.

Nothing here is functionally broken. The problem is that the names hide the meaning, and the neighbouring activities are being moved to the readable forms at the same time. Those forms are `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `startRefresh`, `restoreLastRefreshTime`, `AppUtils2` for dialogs, and `app.network.ServiceFactory`, with Retrofit's `enqueue`. If this screen stays on the old spellings it becomes the odd one out and keeps depending on imports the others drop. So I am aligning it with the same choices rather than inventing a local wrapper. `AppUtils2` is already what the record screen uses for its options dialog, so the date picker belongs there too.

For the JSON I am using Gson's `JsonObject` and `JsonArray` directly, with `addProperty` and `add`. Gson is already on the classpath through the utilities these screens use. Its `toString()` gives compact JSON, which is what `getReportSort` passes as the condition and sort query parameters. I need to keep the shapes identical. The condition carries `time_prevision` = "MONTH", `key` as a number from `Integer.parseInt(month)`, and `type` = "ALLIANCE_USER_MILEAGE_ORDER". The sort is a one-element array whose object has `property` "amount" when `tabIndex` is 0 and "count" otherwise, plus `direction` "DESC". `addProperty` with an int keeps `key` numeric, which matters if the server compares it as a number. For the service, I will call `app.network.ServiceFactory` but keep the `a` entry point this file already uses. The record screen calls `create` on the same factory, so whether both names exist or one should replace the other still needs a look.

The edge cases stay as they are. `Integer.parseInt(month)` still throws on an empty or non-numeric month, and the picker callback must still hand back yyyyMM, because both the `sdf.parse(month + "01 00:00:00")` path and `loadReports` depend on it. Refresh still passes `append` false with page 0 and count 15. Load-more still passes the current list size as the page argument. The tab switch still clears the adapter with `setNewData(new ArrayList<>())` and then starts a refresh.

Other places probably need the same treatment. `AllianceRankCallback` most likely ends a refresh or load-more on this activity's `refreshView`, so it should move to `stopRefresh`/`stopLoadMore`, as the notice screen's callbacks do. It may also need to become a Retrofit `Callback` so that `enqueue` accepts it. `ReportService.getReportSort` has to return a Retrofit `Call` for `enqueue` to compile. I also need to confirm that `restoreLastRefreshTime` behaves like the old field assignment, and that `AppUtils2.showDatePicker` has the same signature and yyyyMM result as the old picker.

A test should pin the serialized condition and sort strings for both tabs, including the numeric `key`. It should also check that refresh requests page 0 with count 15 without appending, and that load-more with 30 rows requests page 30 and appends. Finally, selecting a month should set the month and start a refresh.